The generated binding classes in com.talmevia.bizuikit.databinding look up child views through a helper in the unrelated liveChat package. That ties the UI kit to liveChat. The bindings should rely only on the standard AndroidX view-binding library so the kit builds and stays usable on its own.

Right now LayoutFlexRowBinding.bind resolves db.R.id.rowList and then db.R.id.label by calling ViewFinder.findChild from liveChat. It casts each result and returns null-guarded only when both are found. Every sibling binding (the flex grid, grid page, item image, lottie and banner bindings) follows the same pattern, so the dependency on liveChat runs through the whole package. The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That class ships with the ViewBinding interface these classes already implement, and it is what generated bindings normally use. I don't want to copy ViewFinder into the kit, because that would keep a private duplicate of something the library already provides.

The null checks and the constructor calls stay as they are. I still need to confirm that ViewFinder.findChild also searched descendants and returned null on a miss, so the change in behaviour is nil. Any remaining liveChat imports elsewhere still need a look. A test should inflate each layout and assert that bind returns non-null views.